The BCE authorization header we build is sometimes rejected because the signature does not match what the server computes. When the call has no path template and the full URL has no query string, the canonical URI ends up as the whole URL rather than its path. Query values that were already encoded as a digit-only escape such as "%2520" are not turned back into "%20". Header names with capital letters sort in the wrong order, and an "Authorization" header that is not all lower case gets signed. The signature should follow the canonical form in all these cases.

The procedure builds the canonical request from three parts: a path, a query string and a header list. For the path it first strips the query from the call template. If that leaves nothing, it falls back to the full URL with the pattern "^https?:\/\/.*?(\/.*)\?.*$". That pattern only matches when a "?" is present. Without one, GxRegex.Replace finds no match and returns its input, so urlPath becomes the whole URL, including scheme and host. I want one pattern for all cases: the host is everything up to the first "/" or "?", the path is an optional group with no "?" in it, and the query is optional. A URL with no path then gives an empty $1. Whether an empty canonical URI is what BCE expects, or whether it should be "/", still needs a look further down.

The double-encoding repair has the same kind of gap. The comment promises that "%2520" becomes "%20". But the alternation accepts a digit plus a letter, a letter plus a digit, or two letters, never two digits. The common "%2520" case is exactly the one it skips. I'm replacing it with two characters from [0-9a-zA-Z], which matches the comment's "two alphanumerics". Like the old pattern, it accepts non-hex letters too, so the behaviour for letters stays as it was.

The header problem is about ordering. The second loop lower-cases and trims each key it keeps while it builds canonicalHeaders. The existing comment says the list was sorted earlier, on the original names. So "Host" and "content-type" come out in the order of their original case, not the lower-case order the canonical form needs. The skip check for "^(authorization|access_token)$" also runs on the key before it is lower-cased, so "Authorization" gets signed. I could make the regex case-insensitive, but that leaves the order wrong. Instead I'll add a pass that lower-cases and trims every key in dictCollection, then call sort("key") again. I'm assuming that method does the same job as the earlier sort; that's probably true, but it's worth checking. After that, the existing skip check and the signed-header build both see normalised names in sorted order. The lower-casing inside the main loop becomes redundant but does no harm, so I'll leave it and fix the two comments that now describe the old behaviour.

One edge case: two headers that differ only in case or surrounding spaces will now have the same key. They will sit next to each other and both be emitted. Whether they should be merged is a separate question I'm not taking on here.

The new pass changes the keys of the caller's dictionary items in place. The main loop already did that for the headers it kept, so the only new effect is on the skipped authorization and access_token entries, which now also end up lower-cased.

Tests should cover these cases. A full URL with a path and no query should give just the path. A URL with both a path and a query should give the path. A bare host should give an empty path. A query value of "%2520" should become "%20", and letter or mixed pairs should still be fixed. Headers given as "Host", "content-type" and "X-Bce-Date" should come out in lower-case sorted order in both canonicalHeaders and signedHeaders. A header named "Authorization" should be left out of both.